The wine post model classes mark their JSON fields with annotations that come from an unclear package (l4.a_2 and l4.c_2). That makes the serialization mapping hard to read and maintain. They should use the standard Gson expose and serialized-name annotations, with the same JSON keys as today.

MemberWinePostAroma maps groupId and aromas with a_2 and c_2 from package l4. Together they act like an expose marker plus a JSON name, with only the name one carrying the key string. Nobody reading the class can tell what they mean. Gson's Expose and SerializedName say it plainly, so I'll use those. Each field keeps its key, and "groupId" and "aromas" must not change. The class nests inside MemberWinePostDetail and MemberWine under "aroma", so those Java models and MemberWinePost need the same treatment. In the Kotlin data classes, importing SerializedName under the alias c_2 keeps their bodies unchanged.

One case needs care. Some fields have only the name annotation, like member on MemberWinePost, which also has Ignore. Those must stay without Expose, or a Gson set up to exclude unexposed fields would behave differently. A test should round-trip an aroma JSON, with and without expose filtering, and check that both fields survive.